The income-info detail presenter does not build cleanly. Every observer it subscribes overrides `onSubscribe` with a parameter typed as `za.b`. That name is unclear, and it probably does not match the signature `BaseObserver` expects, so the overrides fail to resolve. The same problem appears across several presenters, activities and popups in the app.

I want this presenter's observers to declare `onSubscribe` with RxJava's standard disposable type so that they compile and correctly override the base observer. Subscription behaviour must stay exactly as it is today. This matters because the screen's network calls all go through these observers.

Each request in this presenter follows the same pattern. It runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `BaseObserver`. These observers override `onComplete` and `onSubscribe`, and both overrides just call `super`. I count fourteen `onSubscribe` overrides in this file. Every one of them types its parameter as `za.b` and passes `d` straight to `super.onSubscribe(d)`.

The problem is that parameter type. It is unclear what `za.b` is meant to be, and the file has no import that would resolve it. `BaseObserver` almost certainly extends RxJava 2's `Observer`, whose `onSubscribe` takes `io.reactivex.disposables.Disposable`. If that holds, Kotlin treats each of these methods as overriding nothing, and the build fails. The other changes in this round support that reading. `ChargeActivity`, `RealCertifyPresenter`, `ValentinesDayPresenter` and `CloseFriendsPresenter` carry the same `za.b` parameter and receive the same correction. The popups have similar unclear type names, which are becoming `PopupAnimator` and `GridViewPagerDataAdapter`.

I'll import `io.reactivex.disposables.Disposable` once, next to the other `io.reactivex` imports. Then each override can use the short name. Writing the fully qualified name fourteen times would also work, but it adds noise and departs from what the sibling files do. There is a second option the code itself suggests. Every override only delegates to `super`, so I could delete them all and let the base implementation run. I'm choosing not to. Keeping them makes this a pure type correction with no structural change, and it matches the other files. If anyone later wants to trim the empty overrides, that belongs in a separate cleanup. I'm also keeping the parameter name `d`, and I won't touch the bodies of `onNext`, `onError` or `onComplete`.

There are no real runtime edge cases here, because the bodies stay the same. The one behavioural point I want to keep intact is `super.onSubscribe(d)`. The base observer probably records the disposable there, perhaps so the presenter can dispose of in-flight calls when the view detaches. I'd like to confirm that in `BaseObserver` before relying on it. Either way, the call is preserved, so whatever it does now, it keeps doing.

Beyond this file, I need to sweep the project for any remaining `za.b` references, and for other unclear type names like the ones in the popups. A single leftover would keep the module from compiling. It's also worth checking `BaseObserver` itself. I want to make sure its `onSubscribe` really takes `Disposable` from the `io.reactivex` package and not some RxJava 3 type, so the import matches the schedulers already in use.

The first check is that the module compiles, with every `onSubscribe` accepted as an override and none reported as "overrides nothing". A unit test could go further. It would subscribe one of these presenter calls against a stubbed service and assert that the base observer receives the disposable. Ideally it would also assert that detaching the view disposes the subscription, if that is how `BasePresenter` is wired. That pins down the one piece of behaviour these overrides exist to forward.